The stock list adapter is out of step with the reworked stock row holder and the renamed header listener, so it no longer builds. I want it updated so the portfolio rows bind and behave like the other overview rows: a tap on a row toggles it instead of going through the old stock-click handler. The header button and the index graph should keep notifying the shared listener, and the accessibility descriptions for the name, rate and percent texts must still be set on every bind.

Today, for view type 4, the adapter builds a GtoStockHolder with this::onStockItemClick. In onBindViewHolder it sets titleDescriptionRes, lastRateDescriptionRes and percentDescriptionRes and then calls bindStock with the item at position minus 2 or 1, depending on hasHeader(). The header's onClick reads indexListener and calls onIndexButtonClick. getSpanSize carries @Override and always returns 5. The holder and the listener have both been reworked elsewhere. The holder now exposes nameDescRes, changeDescRes and valueDescRes plus a bind method. The listener field is now listener, and its callback is onHeaderClicked. So every use here has to follow.

I keep the same string resources and only move them onto the new fields. Before I settle that, I have to check which view each new field labels on the holder. The pairing of "last rate" with changeDescRes and "percent" with valueDescRes is not obvious from the names, and TalkBack could end up reading the wrong label. The fields stay assigned on every bind because holders are recycled. The item click now goes to toggleItem, probably the base adapter's shared expand/collapse behaviour, and I should confirm its signature matches the holder's callback. The header keeps reading the listener at click time, so a listener assigned later is still used. GraphStockListAdapter passes listener to GtoIndexGraphHolder in the same way.

I drop @Override on getSpanSize, probably because the parent no longer declares it. I still need to check whether anything calls it through the base type. Tests should cover three things: that binding with and without a header picks the right security, that the description resources are set after rebinding a recycled holder, and that a header click reaches onHeaderClicked.